When two sticker-group loads overlap, the later one replaces the ads list that the earlier one is still about to show. The earlier task then displays the wrong groups. Each load should show the results it fetched itself, whatever other loads are running.

In LoadGroupSticker, adsList is a public static field. Every task's doInBackground sets it to a fresh ArrayList and fills it from the JSON response, and onPostExecute reads it back. The comment even says it: a later task reassigns the static list, so an earlier task's onPostExecute picks up a list that belongs to someone else, which may be empty or only half filled. The root cause is shared static state across instances of an AsyncTask. The simplest fix is to make adsList an instance field so the list belongs to the task that built it. I'd rather do that than add locking or copy the list before use, and I'll reword the comment to match.

Dropping static will break any caller that reads LoadGroupSticker.adsList. Those uses probably need to move to the task instance, or they should get the data through whatever onPostExecute hands to the UI, so I need to search for them. A test should start two loads and check that each one's onPostExecute sees only its own results.